The shop adapter calls RecyclerView methods through single-letter names like `j()` and `i(...)`. Nobody can tell what they do, and they do not match the standard RecyclerView API. The adapter should use the normal, self-describing RecyclerView calls so it can be read and maintained. Behaviour stays the same.

Today `onItemClick` in `ShopAdapter` gets the clicked position through `holder.j()`. It then range-checks it against `items.size()` and picks the `ShopItem`. The removal path finds the item with `items.indexOf(item)`, removes it, and calls `i(position)`. Both names are unclear, but the context says what they must be. The first is the holder's adapter position, hence the comment about stale or negative positions. The second is the removal notification for that index. So I'll replace them with `getAdapterPosition()` and `notifyItemRemoved(position)`. Newer libraries offer binding/absolute position variants, but I'll use `getAdapterPosition()` to match the other adapters and `MapActivity`, which get the same renaming.

Behaviour should not change. The existing `>= 0` check still drops the negative position a holder returns mid-change. The index is read before `items.remove`, so the notification points at the row that disappeared. If `indexOf` could ever return -1 there, that is a separate concern; it probably can't, given the surrounding check. Other files still calling the short names need the same pass.

A test should pin two things. Tapping a row routes "video_reward" to the video request and any other sku to purchase. Removing an item fires a removal at its former index.